Minute K charts have no remembered candle length. A user who picks how many minutes each candle spans loses that choice, and it resets the next time the chart opens. Each minute chart should keep its own interval across sessions, the same way moving-average settings and trader states are already kept, so users don't have to pick it again every time.

The preferences class already keeps per-chart settings as string sets. The MA settings map splits comma-joined entries, groups them by chart tag and parses the number and boolean parts. Nothing stores the minute K interval yet. The new minute repository's getData takes an interval in minutes and groups one-minute candles by it, so the chart needs a saved value per chart tag to pass in. I'll follow the same pattern: a string set under a new key, with each entry kept as "chart,minutes", read back into a map from chart tag to Int.

Entries that don't split into exactly two parts are skipped rather than throwing. A non-numeric minutes part would still fail in toInt, so the writer must only store integers. The write side and the caller's default when a tag is missing still need a look. A test should round-trip a few tags, check that a missing key gives an empty map, and check that a malformed entry is dropped.